The BLE card read and write flows in BleManager use local variable and field names that hide what the values are. The pair of recharge passwords returned by the gas library is called orderInfo3. The decoded card record is deviceInfo2, which sits right next to the deviceInfo field and the DeviceInfo type. The battery voltage reading is intValue, a Message is msg2, and the field holding the expected recharge block is newRechargeData2. These names make the step-by-step card protocol hard to follow and easy to misread. I want descriptive names with no change in behaviour.

Several branches of BleManager's read and write state machines go through the same steps. The read flows (the APDU-based path using substring offset 6, and two sendData-based paths using offset 8) each call VShineGas.GasUserCardBuyGasInfo with a "1|0|2|" prefix. They split the result on "|" and store the first two parts as rechargeReadPwd and rechargeWritePwd. That array is named orderInfo3, but it holds no order data; it holds the two recharge passwords. Later a "1|0|3|" call returns a string that is split into card, volume and writeTimes, and the raw string is passed into the DeviceInfo constructor. That string is deviceInfo2. It sits beside the deviceInfo field, and two branches even write this.deviceInfo. Reading the two side by side invites confusion.

The cause is naming that was probably carried over from numbered copies of similar code, not any logic fault. I plan to rename orderInfo3 to rechargePwds and deviceInfo2 to cardInfo. In the voltage check, intValue becomes voltage, so that the comparison against 2700 reads as what it is. msg2 becomes msg. The field newRechargeData2 becomes newRechargeData. It is written in both the APDU write path (WRITE_RECHARGE_AGAIN2 and friends) and the sendData write path. It is compared in both WRITE_RECHARGE_SUCCESS and WRITE_RECHARGE_SUCCESS2. The "2" suffix suggests it belongs only to the second path, which is misleading.

I could also consider merging the duplicated read branches into one helper. The code suggests it, since the blocks differ mainly in the substring offset and in logging. But that would touch protocol sequencing and the logging calls. I'd rather keep this a pure rename that can be checked by reading. Consolidation can come separately.

I need to check the edge cases around scope. Each renamed local lives inside a switch case, and Java switch cases share a single block scope. So the new names must not clash with other locals declared in the same switch. msg, cardInfo and rechargePwds each need a check in their enclosing switch. The same goes for voltage. In the write paths there is already a local called rechargeData, which shadows the rechargeData field, and the code reaches the field with this.rechargeData. I leave that alone. The new field name newRechargeData does not clash with either, but I should confirm nothing else in the class already declares it. Renaming the field means updating every assignment and both equality checks together. Missing one would either fail to compile or leave a stale name behind. It can't silently change behaviour, because the old name will no longer exist.

Nothing outside this class should refer to these names. They are all locals or a private field. I should still search the project for newRechargeData2 to be sure, in case of reflection or logging strings, though that is unlikely.

For tests, behaviour must stay identical. The substring offsets, the split on "\\|", the array indices and the voltage threshold of 2700 all stay as they are. The same goes for the MSG_DIANYA_ERROR message carrying OnReadInfo.FAILURE_DIANYA_ERROR in arg1, and the case-insensitive comparison of the read-back rechargeData with the expected block. A useful test feeds a canned response through a read branch and asserts the resulting DeviceInfo fields. It also feeds a write confirmation that matches, and one that does not, to confirm MSG_WRITE_SUCCESS fires only on a match.